The preference flows in UserDataStore are named only by slot number (slotStore4 through slotStore10). Callers such as the weather widget and home view models can't tell which setting they read. The flows should carry names that say what each setting holds.

Today UserDataStore exposes seven flows, slotStore4 to slotStore10. Each is built by s3.w_2 over dataStore.data with a slot index from 4 to 10. Callers need comments or outside knowledge to know what a slot means. The weather widget view model reads slotStore8 and needs a comment ("slot 8, selected_location") to explain it. HomeViewModel pulls slotStore5 and slotStore6 into its combined flow array with no hint of their meaning. I'll rename each property after its setting: row amount, screen count, minus-one visits, imperial units, selected location, minus-one shown and last ad call. The call to s3.w_2 and the slot numbers stay exactly as they are, so the stored data and what each flow emits don't change.

The Java caller reaches these through Kotlin getters, so getSlotStore5 and getSlotStore6 become getScreenCountFlow and getMinusOneVisitsFlow. The array order in HomeViewModel must stay the same, since position decides which input lands where. Other callers of the old names probably exist and still need a look. A test should confirm that each renamed flow still reads its original slot.